The code that builds the saved image path under DCIM is hard to read. It calls toString() on a string literal, and across the project plain concatenation is buried in StringBuilder chains. We want these cleaned up while every path stays exactly the same, so later edits are safer.

In this activity's else branch, the image path is built twice. It is <external root>/DCIM/<tempName>/<pendingPath>.png. One copy goes into imageFile, which is then shown through imageLoader. The other goes straight into BitmapFactory.decodeFile. Both copies end with ".png".toString(). On a literal that call does nothing; it only makes a reader stop and wonder whether the conversion matters. I'll drop it from both copies so they read as plain concatenation. The strings produced stay the same.

The comment above says the two expressions must change together, so I'll edit them as a pair and keep them character-for-character identical. Folding the second copy into something like imageFile's path would be tidier. That would change more than this cleanup intends, though, so I'll leave it. The same kind of tidying goes elsewhere: StringBuilder chains become concatenation, redundant null assignments go, and unclear field names get renamed. A check should confirm that the decoded bitmap and the displayed file still point at the same path.